When a player dies, the penalty vex that is tagged with their UUID always appears at a fixed y of -65, whatever dimension they are in. That height only sits one block under the floor in the overworld. In a dimension with a different floor, the vex ends up somewhere else relative to the world. The vex should always appear one block below the current level's lowest build height.

In the tick procedure, the summon command for the penalty vex is built as a string. It takes the player's x and z, but the y is the hard-coded `(int) -65`. The comment next to it says the y is fixed at -65. That equals one below the overworld's minimum build height, but nothing ties it to the level the player is actually in. A level with a minimum build height of 0, for example, should get the vex at -1, not -65. The level is already at hand as `_ent.m_9236_()`, so I can ask it for its minimum build height with `m_141937_()` and subtract one. That is simpler and holds up better than keeping a per-dimension table of constants. The value is an int, so it joins the string as a plain integer, the same way the old cast literal did. x and z, the NBT payload and the `dspSummonedBy` tag stay as they are, so the death handler can still find the vex. I'll update the comment so it describes the relative placement.

The test should cover a level whose minBuildHeight differs from the overworld's. With it set to 0 and a player at the origin, the next tick's command should start with "Steve: execute as @s run summon minecraft:vex 0.0 -1 0.0 {". The test harness level probably needs a settable minBuildHeight for this.